On the staff examination screen there are three problems. When a search or refresh returns no data, the rows from the previous query stay on screen. After one empty result, the list can no longer load more pages. Picking a month can also give the wrong last day when today's date does not exist in that month. A search should show exactly its own results, paging should work again, and the month date range should be correct.

There are three separate faults. In the month branch, I call Calendar.getInstance(), then set YEAR and MONTH, and only then ask for getActualMaximum(DAY_OF_MONTH). If today is the 31st and the chosen month has 30 days or fewer, the lenient calendar rolls over into the next month and gives that month's maximum. I set DAY_OF_MONTH to 1 first so the year and month always land where I mean.

In the response handler, the empty-page path only appends a footer ListBean when dataList already has rows. It never clears dataList, even when isRefresh is true, so a search with no results leaves the old rows showing under a "没有数据~" toast. I clear dataList when this is a refresh. After that the footer is added only if rows remain, which means a load-more past the end. I also move notifyDataSetChanged out of that condition so the cleared list is always redrawn.

The empty path also calls setEnableLoadMore(false), and the tv_search handler never turns load-more back on. I enable it again in the search click before resetting page to 1.

Tests should check four things: an empty search after results shows an empty list, an empty load-more keeps the existing rows and adds one footer, load-more works after a new search, and a 30-day month picked on the 31st gives day 30.